The lightbox content file mixes general lightbox rendering with everything specific to video playback: the centre play/pause button, the bottom seek bar, and the shared indicator size and padding values. This makes the file long and harder to work on, and video controls cannot be changed without touching unrelated lightbox code. Video playback UI and the indicator sizing values should live in their own dedicated place, separate from the main lightbox content. Behaviour must stay exactly the same: same visibility rules, same animations, same seek behaviour, same sizes.

Today this file holds three video-related pieces next to LightboxContent. VideoPlaybackOverlay returns early unless the media exists and is a video. It interpolates the button size and padding by transformState.expandProgress, from VideoIndicationSize and VideoIndicationPadding to IndicatorSize and IndicatorPadding. It fades a centred IconButton in and out when controlsVisible is true and there is no playbackError, and the button flips playVideo. When controlsAlpha is above zero, it composes PlaybackControls at the bottom. The bottom padding there is the larger of the inset and 16.dp, and the controls use a graphicsLayer alpha. PlaybackControls is keyed on the lightbox and shows a Slider only when the item is visible and expandProgress is exactly 1f. The slider maps position over duration and falls back to 0f when durationMs is not positive.

The need is structural rather than a bug. The file is doing too much, so I want the overlay, the slider and the two indicator constants pulled out together into a video-focused unit. I am moving them verbatim instead of rewriting them. Any change to the lerp, the visibility conditions or the keying would alter behaviour that I have no reason to touch here.

The constants are the subtle part. DownloadProgress stays in this file and still uses IndicatorSize as its default size, so IndicatorSize and IndicatorPadding must stay reachable from here after they move. Keeping them public and top-level in the same package probably keeps both this default and the overlay compiling without extra imports. If they land in a different package, I need explicit imports. The same applies to the call site that invokes VideoPlaybackOverlay and to anything else that references these names. I still need to search the project for those references. After the move, several imports here are probably unused, such as Slider, PlaybackException, the PlayArrow icon, key, max and graphicsLayer. I'll check each one against what remains in this file rather than assume. AnimatedVisibility, fadeIn and fadeOut may still be used elsewhere in the file.

For edge cases, nothing new comes in, but the things worth keeping intact are these. The slider must not divide by zero when the duration is zero. The controls must not be composed at all when the alpha is exactly zero. The seek bar must stay hidden during the expand animation, because of the strict equality check on 1f. Keying on the lightbox must still reset the slider's animated state when the user swipes to another item.

Tests should pin that behaviour so the move is provably neutral. A non-video or null media item renders no play button. The play button hides when there is a playback error. The slider is absent while expandProgress is below 1 and present at 1 when the video is ready. With zero duration, the slider value is 0. A seek reports the slider value times duration through playbackSeekTo.